The calendar view used by the home schedule screens exposes methods with opaque single-letter names such as o() and s(). Callers cannot tell what they do. We want names that say what they do, such as setting the selected-day colours and scrolling to the current date, so the schedule code reads clearly.

Right now HomeFragmentSchedule configures the calendar by calling calendarView.o(...) with the red highlight colour, white, and 0. On refresh it calls calendarView.s() before invalidate() and initData(). BaseHomeScheduleFragment does the same with mCalendarView.s(). From context, o sets the selected-day colours and s brings the calendar back to the current date after the cached schedules are cleared. Nothing at the call sites says so, which makes the refresh path hard to reason about. I am renaming them to setSelectedColor and scrollToCurrent on the calendar view. I am not wrapping them in helpers, because the view's API is where the meaning belongs.

Behaviour must not change. Arguments and call order stay exactly as they are. Every caller of o and s across the project needs updating, including the Kotlin base fragment. Any subclass or override of the calendar view still needs a look, so that no old name is left behind. p() stays as it is here. A test should confirm that refresh still lands on the current date and that the selected colours still apply.